The blur preview's callbacks in the app.zenlavan code read the preview's views under the names applyButton, saveButton and zenlaVan. BlurPreviewBinding only offers button and homeScreen, so those callbacks cannot reach the views. They need to, without changing how the binding is built.

Right now BlurPreviewBinding keeps root, blurSlider, button, homeScreen, imageBottomBarrier and toolbar, and its constructor assigns each one from its parameter. The blur preview's callbacks look for applyButton, saveButton and zenlaVan, and none of those exist on the binding. In the layout there is a single Button and a single ZenlaVanView. So applyButton and saveButton both mean that one button, and zenlaVan means homeScreen.

I could rename fields or change every caller. Instead I'll add three public final aliases and set them in the existing constructor: button for both button names, homeScreen for zenlaVan. The constructor signature and the existing field names stay the same, so current users of button and homeScreen keep working. Since these are plain aliases, a test should check that applyButton, saveButton and button are the same instance, and that zenlaVan and homeScreen are the same instance. The callbacks that read these names probably need a look to confirm that treating apply and save as one button matches what they expect.